Several DingTalk query helpers keep going after a failed API response. The attendance query walks week by week and the batched paged query walks batch by batch. After a failure they still request later weeks or batches, so the returned isSuccess and error message can reflect a later response instead of the failure. The leave-status query only returns the first page of up to 20 rows even when more exist. Callers need a failure to be reported as that failure, and they need the full leave-status data.

Today, when one week's batch fails in the weekly loop, the code sets success false and records errmsg, then breaks out of the inner batch loop only. The outer week loop moves both ends forward by 7 days and keeps requesting, so a later successful response overwrites the flag and the message. The paged batch query has the same problem: its break ends paging for the current batch, the next batch is still requested, and the success state gets reset to true afterward. An earlier branch sets the failure without leaving at all. In each case I return the result immediately. Adding flags and checking them in the outer loops would be noisier, and it is easy to get wrong when later code sets success back to true. A side effect is that records gathered from earlier batches stay in the result. I note that in the comment so callers know the data may be partial.

For leave status, only the page at offset 0 is fetched today. I parse each body's "result" as Result_leave_status and loop while isHas_more(). Each pass bumps a page counter and sets the request offset to counter times 20, matching the page size, then appends the raw body as before. A failed page returns immediately with its errmsg. If "result" is missing from a body, the parse gives null and the loop fails, so I should check what the API returns on success. The Result_leave_status class probably needs an isHas_more accessor.

Tests should check that a failure in a middle week or batch returns isSuccess false with that response's errmsg and makes no further calls. They should also check that leave status collects every page while has_more is true, with offsets 20, 40 and so on.